At startup, BBApplication fetches the default display's metrics and computes a screen density value that nothing ever reads. This is dead work during application initialization, and it pulls in deprecated display APIs. The startup path should drop this unused computation while behaving the same in every other respect.

Right after setting rawAppLabel and appName from the label resource, the initialization code gets the WindowManager from getSystemService(WINDOW_SERVICE), calls getDefaultDisplay(), fills a new DisplayMetrics through display.getMetrics(), and stores densityDpi in a local int dpi. That local goes out of scope at the closing brace without being used. So the block only costs time at startup and ties the application class to getDefaultDisplay and getMetrics. Those APIs are deprecated on newer Android versions, and getting a WindowManager from a non-visual Context is discouraged there. I am deleting the block rather than porting it to the newer display APIs, because there is no consumer of the value to keep.

With the block gone, the DisplayMetrics, Display and WindowManager imports are unused and go too. No field or method signature changes, and the label and app-name setup stays as it is. A test would only need to confirm that appName and rawAppLabel are still set after startup.